The cache key factories for Uri and File data still implement the app's own CacheKeyFactory interface and take the app's LoadOptions. This keeps them out of the image loader's keying pipeline. They should plug into Coil's keying API directly, without changing the keys they produce.

Right now UriKeyFactory implements CacheKeyFactory and its key method takes an app.imageload.LoadOptions. The method casts the data to Uri. Only android.resource URIs get a night-mode suffix, which loadDrawableKey builds from options.context's resource configuration. Every other URI is keyed by its plain string. FileKeyFactory has the same shape. I want both to implement coil.key.Keyer and take coil.request.Options, so Coil can call them directly. The alternative is keeping an adapter that wraps our interface, but that leaves a redundant abstraction and a conversion step. Coil's Options exposes context through getContext() rather than a field, so that access has to change. The mask, the suffix values and the string formatting all stay as they are.

Anything else that implements, registers or calls CacheKeyFactory or LoadOptions probably needs updating too, and I still need to check whether CacheKeyFactory can be deleted afterwards. Tests should confirm that keys are unchanged: a night-mode android.resource URI still ends in "-32", day in "-16", undefined in "-0", and non-resource URIs keep their plain string.